Saving a share poster freezes the UI: decoding the bitmap and writing the file both run on the main thread, so large posters can stall or lock up the app. Decoding and saving should happen in the background, while the success callback still arrives on the main thread.

In savePoster, the chain starts with Observable.just(path) and then calls observeOn(AndroidSchedulers.mainThread()) before both maps. Everything downstream of that observeOn runs on the main thread, so the bitmap decode and the file write happen there. Any subscribeOn added later through the IO schedulers does not help, because an observeOn re-dispatches the work. The IO schedulers are composed only after the maps, so they cannot move work that sits upstream of them. I could move the maps below that composition instead, but the smaller fix is to make this first hop go to Schedulers.io(). Then AndroidSchedulers is no longer used here, so I swap the import.

The callback must still reach the main thread. I need to check that the composed IO schedulers end with an observeOn to the main thread after the maps. The poster dialog that saves a local bitmap has the same pattern in its own savePoster and needs the same fix. A test should confirm two things: the map functions run off the main looper, and the SaveSuccessCallback runs on it.